On the first registration screen, if the verification-code request or the registration request returns something that cannot be parsed, nothing happens and the user gets no feedback. The screen should show a "网络或服务异常" toast and stop handling that response, as the other screens do.

In the response handler of RegisterStep1Activity, case 1 parses the reply into MessageCodeResult and case 2 parses it into UserResult. Each case then checks objectNotNull together with code == -2 for session timeout. When parseToT returns null, probably because of an empty or malformed body, that check is false. Whatever follows the lines I'm touching still needs a look, since it may skip silently or dereference null. I want a null result to be handled clearly: show the toast and break out of the case, which is the same early exit the profile and certification screens use.

I'm adding an explicit null guard in each case rather than folding the logic into the existing combined condition. That keeps the timeout branch unchanged and avoids touching the later code paths. The now-redundant objectNotNull in the -2 check stays as it is. A test should feed an unparseable response for flag 1 and for flag 2, and check that the toast appears and no further handling runs.